Looking up a Q&A category's icon and display name is inconsistent across the UI. Some screens call free functions that take the category as an argument, and others read `categoryIcon`/`categoryName` properties. I want a single way to get them, called directly on the category, so every screen uses the same lookup and stays readable.

The bottom bar pickers, `questionCategories` and `questionEditorCategories`, build each `BottomBarPickerItem` by calling `getCategoryIcon(it.category)` and `getCategoryName(it.category)`. Other call sites in the UI module use the same function-style helpers. The question detail toolbar reads `categoryIcon` and `categoryName` as properties instead. Having two styles for one lookup is the problem. I'm consolidating on extension functions on the category, `getCategoryIcon()` and `getCategoryName()`. These keep the `get` naming that most callers already use, and they read naturally when chained, as in the legacy `QnaItem` path that goes `fromValue(value).toComponentQnaCategory()` and then to the icon.

Callers still have to handle a null icon, since the toolbar falls back to `""` and the Compose sites skip the `Image`. The icon and name values must stay the same; only the call form changes. The old free functions and properties probably go away, so every importer, including the toolbar's `com.norleria.ui` imports, has to switch. Nothing here changes behaviour. A test should pin down that each category maps to the same drawable and string resource as before, including which categories return a null icon.